Analytics events from the editor tools build their clip/tool info through several different helpers, such as createClipInfo, toolInfo and sourceOf, in different places. The background tool should build it through the same shared path the other tools use, so the lasso, apply and cancel events report consistent clip info.

In BackgroundToolController, the submit-lasso, cancel-lasso, apply and cancel events each get their clip info from EventFactory.createClipInfo(session). The paint tool, the flashes presenter and the face-adjust class are moving to one shared entry point, EventFactory.clipInfoFor, which takes an EditSession. To keep the background tool's events consistent with theirs, I switch all four call sites to clipInfoFor. The surrounding arguments stay as they are: the lasso value 6, the CancelEvent's EditorType.PHOTO, ActionType.CANCEL, true, false, and the elapsed time and value fields in the apply event.

Because clipInfoFor takes an EditSession, I cast session as EditSession at each site, the same way the paint tool and flashes presenter already do. If session is ever some other type at runtime, the cast throws where the old helper may not have. I still need to check how session is declared here. Whether createClipInfo has callers left elsewhere also needs checking before it can go. A test should dispatch each of the four events and check that the clip info matches what clipInfoFor gives for the same session.